ApiHostHelper is moving to Kotlin-style properties: apiHost, h5Host and the rest replace the getApiHost()/getH5Host() getters. The Flutter bridge still calls the old getters, so it no longer compiles. Switch it to the property names so the "baseUrl" reply and the H5 fallback URLs come from the same current host setting as before.

The bridge answers the "baseUrl" method call with ApiHostHelper.getApiHost(). In two URL builders it also treats anything that is neither absolute nor otherwise handled as a relative H5 route. It adds a leading slash if one is missing and prefixes getH5Host() plus "/#". ApiHostHelper now exposes apiHost and h5Host as properties. Callers such as ConstantsNet, FlutterReplacementHelper, WebViewBean, HybridPageNavigator and the application class are all moving to those names. I only need to swap the three call sites here to the property reads, with no change in behaviour.

I keep the path handling and the "/#" join exactly as they are, so "pay" and "/pay" both still become h5Host + "/#/pay". A test should check that "baseUrl" returns apiHost unchanged and that both builders produce the same URL for relative input with and without a leading slash. Other call sites across the project probably need the same rename, and it still needs a look whether any Java code depends on the old getter names.